When a flat (positional text) file is validated, the records that get read do not end up in the validation component that started the run, and that component does not have the validation context for the run. The date field in the type 1 header record is passed on as a bare run of digits, while the rest of the pipeline expects a full date-time text. The header also does not carry the periodicity code of the run. Flat-file uploads should reach the same handler, with the same context, formatted date and periodicity, as the other input formats.

In case 0 of both entry points, ComponenteValidarArchivo builds a ValidarAplano with the no-arg constructor and calls parser(file, vcontexto). Inside, both parser overloads fire startElement and the record elements on the componente field. That is probably not the instance that called in, so the caller never receives the records. The vcontexto given to parser is also never handed to componente, so anything the handler does with its context during the run sees the wrong one or none. The fix is to let the caller pass itself in through a new constructor and use `new ValidarAplano(this)` at both call sites. Then, in each parser overload, right after cargarArchivo, I set componente.vcontexto = vcontexto before the "java" element opens. I'm keeping the no-arg constructor for any other callers, but I still need to check what componente holds in that case.

For the type 1 record, field 5 is sliced with the begin and end from Tipo1.getArreglo(). I'll turn it into year/month/day by taking characters 0–4, 4–6 and 6–8, joining them with "/" and adding " 00:00:00", so it matches a date-time parse downstream. This assumes the slice is at least 8 digits in year-month-day order. A blank or short field would throw StringIndexOutOfBoundsException, and the line-length check used for other record types should be looked at for type 1 too. I'm also adding a "periodicidad" attribute taken from vcontexto.getCodPer(). It reuses the type of field 7 because the Tipo1 table has no entry for it. This depends on vcontexto being non-null, which both callers pass in.

Tests should check three things. The calling component receives the record callbacks and has the context set before the first element. A header date like 20240131 becomes 2024/01/31 00:00:00. The periodicidad attribute equals the context's period code.